Several payment configuration classes import types under misleading aliases. In EpsConfiguration, for example, GenericActionConfiguration is imported as AnalyticsParams and IssuerListViewType as Visibility. Readers have to chase imports to learn what a field really is. The imports should use the real type names so the constructor parameters read honestly.

Right now EpsConfiguration aliases GenericActionConfiguration as AnalyticsParams and IssuerListViewType as Visibility. So the constructor declares `visibility: Visibility?` and `analytics: AnalyticsParams`. A reader would likely assume these are an analytics type and a visibility enum, but one is the generic action configuration and the other is the issuer list view type. The same pattern shows up elsewhere: GenericActionConfiguration appears as ShopperDetails in EcontextOnlineConfiguration and as TokenizationData in GooglePayConfiguration, and AnalyticsConfiguration appears as AnalyticsConfiguration2. The aliases hide what the types are and make the same class look like several different things.

I'll drop the aliases and use the plain imported names in the parameter types. I'll keep the property names such as visibility, analytics, shopperDetails and tokenizationData, because `visibility` is an `override val` and has to keep matching BaseConfiguration. Replacing the aliases is purely a matter of naming, so no runtime behaviour should change. The real check is that everything still compiles. I still need to look through the other configuration files for leftover aliases.